The entry activity can leave users stuck on the splash screen or open a broken search. When a search is forwarded with a query containing spaces, `&`, `#` or non-ASCII text, the deep link gets mangled. The activity also sometimes stays on screen after forwarding. Some launch-bundle paths and some token-refresh paths never move on at all. Every startup path should reach a screen, and search keywords should arrive intact.

In the `justForward` branch, the query goes raw into the `keyword=` part of a `voc://` deep link. A keyword containing `&`, `=`, `#`, spaces or multibyte text then breaks the query string, or is truncated when parsed. Wrapping it in `Uri.encode` is the smallest fix. I prefer it to building the whole link with `Uri.Builder`, because the rest of the link is a fixed template that `ActionLinkManager.performActionLink` already accepts. That branch also never finishes, unlike the sibling `else` that does, so the splash stays in the back stack. It needs a `finish()` after performing the action link.

Several paths also dead-end. When the bundle check handles only the pay `url` case, any other bundle falls through with nothing done. Those cases should go to `startMainActivity()`. In the token refresh function, if there is no token and the hidden host env hasn't changed, neither branch runs and the listener is never called. Calling `refreshListener.onFailure()` there lets the caller continue; I need to check that `onFailure` routes onward and doesn't loop back. Finally, in `onResponse`, the early-return failure path doesn't close the OkHttp `Response`, which leaks the connection, so I close it before notifying. Tests should cover a keyword containing `&` and `#` surviving the round trip, the activity finishing after forwarding, an unrecognised bundle reaching main, and a tokenless start calling the failure callback exactly once.